Activities that need in-app purchases have no shared billing client to use, so each would have to build and manage its own. Logging out also clears the levels but leaves the user signed in to Facebook and Google. I want one app-wide billing client that purchase screens share, and a logout that fully ends both social sign-ins.

Today App holds the static instance and the network check, and every class reaches the context and preferences through getInstance(). Nothing in App provides the Checkout Billing object. If activities each created one, there would be several clients talking to the store at once. I'll keep one lazily created Billing in App and return it from getBillingClient(). I'm making the method synchronized so two activities calling it at the same moment can't create two clients. Lazy creation also means apps that never reach a purchase screen never construct it. The billing-aware activities still need a look, to confirm they wrap this shared client and don't construct their own.

For logout, I'll add clearSession(), which calls LoginManager.logOut() and signs out a GoogleSignIn client built with DEFAULT_SIGN_IN. The logout flow should call it after the levels are cleared. A test should pin down that getBillingClient() returns the same instance on repeated calls. It should also check that after logout, neither Facebook nor Google still reports a signed-in user.